Some spots in SegmentRecordFile use roundabout code: a local is declared and then assigned on the next line, and a File object is held in a variable only to call delete on it once. The cleanup wanted here tidies these spots without changing behavior, so the file reads more directly.

In the buffer-sizing path, bufSize is declared on one line and then assigned SegmentRecordHeader.getSize() plus list.size() times Segment.getSize() on the next. Nothing happens between the two lines, so I can fold them into one initialized declaration. In the delete path, a File is built from this.path, kept in a local, and used only for file.delete(). Calling delete directly on a new File(this.path) does the same work. The null check on path and the catch that prints the stack trace stay as they are. The boolean from delete was never read before, and it still isn't.

This matches the same tidying in DownloadTask, where a temporary needWriteLen and a reassigned fileNameRename get collapsed. No behavior changes, so no new test is needed. Existing tests for sizing the segment record buffer and for deleting the file should still pass unchanged.